When a radar command center's missile launcher is unlinked or its selected target is cleared on the server, the client's copy of the block entity should lose them too, so the screen and rendering stop showing a stale link or target. Separately, entities whose drawing spins with their tick count should actually turn as the world ticks.

The client builds its copy of a RadarCommandCenterEntity from update tags through handleUpdateTag. That works for a fresh link: the copy ends up with the same get_missile_launcher as the server. But a cleared value probably just leaves its key out of the tag, and the reader only sets fields for keys it finds. The copy then keeps the old launcher and target after SetMissileLauncher(null) or SelectTarget(null). I want reading an update tag to replace the whole state, so a missing launcher or target clears the field, rather than having the server push a separate "clear" message. The client test should make a copy, feed it m_5995_, check the launcher matches, then unlink and deselect, feed it again, and assert both are null.

For the spinning, some renderers read f_19797_. The level, not the entity's own m_8119_, is what advances that counter. So the client test loop has to bump f_19797_ itself before each tick, or two frames draw identically. In RadarTest, a free entity that has lived 400 level ticks should report exactly 400, pinning that the level does the counting.